Every screen test that talks to the stub server repeats the same setup and teardown: a port field, a method that starts the server on an ephemeral port with the default data, and a method that stops it. The map test, the home filter test and the app start test all carry this copy. I want one shared way to give a test a running stub server and its port, so new tests don't copy it again.

Today the Baidu map test keeps a mutable `port`. Its @Before method calls `StubServer.start("127.0.0.1", 0, StubServer.DEFAULT_DATA)` and stores the result, and its @After method calls `StubServer.stop()`. The home filter test and the app start test have the same three members. A JUnit rule fits this lifecycle better than a shared base class. Robolectric test classes already use @RunWith, a rule composes with that without forcing an inheritance chain, and a field with `@get:Rule` reads plainly in Kotlin. I'll put a `StubServerRule` in the `repo` test package. It starts the server before each test, exposes `port`, and stops the server afterwards. Each test then passes `server.port` to `AppScreen.addServer`.

One edge case: `AppStartTest.aLostServerBringsTheReconnectOverlay` calls `StubServer.stop()` itself in the middle of the test. The rule's teardown then stops the server a second time. I need to confirm `StubServer.stop()` tolerates being called twice, as it probably already does under the old @After. That test keeps its `StubServer` import. The other tests change their imports from After/Before and `StubServer` to Rule and `StubServerRule`. The three existing tests should still pass unchanged, and that is what covers the rule.